Two JSON-parsing helpers, getBeanHashMapOfHashMap and getBeanMapOfList, wrap the mapper's result in explicit casts and carry @SuppressWarnings("unchecked"), plus a comment defending the cast. These casts add nothing, and the suppressions could hide real unchecked warnings added to these methods later. Redundant casts of the same kind also sit at a few lookup and module-creation call sites elsewhere. The aim is cleaner code that compiles without hidden warnings and parses exactly as before.

Both helpers call mapper.readValue with a type built through mapper.getTypeFactory(): a HashMap of String to HashMap of _valueClazz in one, and a HashMap of clazzKey to a List of clazzValue in the other. The result is then cast to HashMap<String, HashMap<String, V>> or HashMap<K,List<V>>, and the casts are why each method is annotated @SuppressWarnings("unchecked"). The readValue overload that takes a constructed type already returns a generic type inferred from the assignment target, so the cast is redundant. The comment about the cast being unchecked explains only that cast.

I will drop the casts and let inference pick the type, then remove both annotations and the comment. I prefer this to keeping the annotations "just in case": once the cast is gone they suppress nothing, and leaving them would hide any genuine warning later added to these methods. Runtime behaviour does not change. Generic types are erased either way, so values are built from the constructed JavaType just as before. Invalid input still goes through the existing IOException handling, and the local HashMap is still returned where getBeanMapOfList declares Map<K,List<V>>.

The same redundant-cast pattern appears on the results of moduleFactory.createModule and ComponentAccessor.getComponentOfType, and I will clean those up together. A test should parse a nested-map JSON string and a map-of-lists string, and check that the inner values are instances of the requested classes. It should also show that malformed input still raises MapperException.